The withdrawal screens and a few shopping views have grown small readability problems that make them harder to maintain. Every server callback in the Alipay withdrawal fragment compares the response code against a bare 1000. Prices are wrapped in objects before being formatted. A string is converted to a string twice. Several parameter and method names mislead the reader: "crystal" and "recharge" actually hold a cash balance and a fee, and GoodsDetailsFragment has methods named for saving and restoring state that really bind listeners and load coupons. Clean these up so the code reads as it behaves. What users see, and how the app behaves, must not change.

In ALPayWithdrawalFragment, four network callbacks (withdrawal info, the submit path, the captcha request and the service-fee lookup) each decide success by checking data.getInt("code") == 1000. The number says nothing about its meaning, and if it is ever mistyped in one place that path breaks quietly. I want one named constant, CODE_SUCCESS, used in all four places. It must equal 1000 and be visible inside this fragment. Before relying on it I still need to check whether it already exists, for example on BaseFragment or a shared constants class, or whether I have to declare it myself.

The rest is boxing noise. The numeric check builds a Double with Double.valueOf(Double.parseDouble(text)) and then compares it with value < 0. A plain double gives the same result and avoids the allocation. parseDouble still throws NumberFormatException for text that isn't a number, so the existing catch still applies. The two hint builders call DataUtils.formatPrice(Double.valueOf(cash)) when cash is already a double. I will pass the primitive directly. I need to confirm that formatPrice resolves to the same overload when given a double. WeChatWithdrawalFragment already passes a plain double, which suggests it does. The same cleanup applies in ShopCarAdapter and GoodsDetailsFragment for getSellPrice, getGroupBuyPrice and sellPrice. Those getters should return numbers rather than strings; if one returns a String, removing valueOf changes which overload runs. Each one needs checking.

A few names also hide what the code does. The countdown timer's onTick(long l) should name its parameter millisUntilFinished, the name that CountDownTimer uses, so that the division by 1000 reads as converting milliseconds to seconds. The fee-detail hint calls stringBuffer.toString().toString(), and one call is enough. WeChatWithdrawalFragment has the same doubled call and also builds a throwaway string with "" + s before setting the text. In its updateHint and showDefaultHint, the parameters called crystal and recharge are really the available cash and the fee passed to showFeeDetail. I will rename them cash and fee to match the Alipay fragment. In GoodsDetailsFragment, restoreSavedState only sets click listeners, so it becomes bindListeners. The coupon-fetching method currently called saveViewState becomes loadCoupons, and the comment in loadData that says coupons must be allocated before it runs needs the new name too.

I am choosing this approach over heavier ones. I could move the repeated "status 200, then parse code" logic into a shared callback helper, but that changes control flow and error handling across many callbacks. What is needed now is a rename-level cleanup that is clearly behaviour-neutral.

On edge cases: once code is compared to a constant with the same value, responses whose code is not 1000 still take the failure path, and a missing "code" still throws JSONException into the existing catch. Negative amounts are still rejected, and the balance-exceeded hint still prints the formatted cash amount followed by 元.

Testing should lock in behaviour rather than names. A response with code 1000 must still populate withdrawalInfo, start the countdown after a captcha and apply the service fee. Any other code must not. The hint text for empty input, amounts that are too small, amounts that are too large and normal amounts should be byte-identical to before in both withdrawal fragments. Price labels in the cart and goods detail should format exactly as before.